Signing in currently puts the username and password into the request address, because the login check is sent as a GET. The credentials should travel in the request body instead, so that the password does not show up in URLs.

Right now `login` builds its parameters with `HttpParamFactory.buildLogin` from the username, password and pArg. It then calls `contentFetcher.getContent` on `ZhiyueUrl.loginCheckUrl` with the last argument set to false. Judging by the old comment about `isPost`, that false means a GET, so the password probably ends up encoded in the query string. The smallest fix is to pass true so the same parameter list goes out as a POST form. I will leave `buildLogin` and the parameters unchanged, because the server should still receive the same fields. Building a different parameter shape would be a bigger change for no benefit.

I need to confirm that the login check endpoint accepts POST. I also need to confirm that `getContent` with true really encodes the pairs as form fields, rather than appending them to the URL. Parsing through `metaParser.toAppStartup` and the null check on the content stay as they are. A test should check that a login request goes out as a POST, that its URL carries no password, and that the body holds the fields that `buildLogin` produced.